The DI factory classes cast their scope and parameter arguments to Scope and ParametersHolder types in short packages such as parameters, scope and scopes, which are not the ones the Koin runtime passes. The factories should compile and resolve against Koin's own scope and definition-parameter types, consistently across every factory.

ContextFactory is a Lambda implementing Function2. In invoke it casts the first argument to Scope and the second to ParametersHolder, checks both for null with Intrinsics, and then builds an IxleTraRepository around the Context bound in that scope. Today those types are imported from the bare packages parameters and scope. Elsewhere the same two concepts come from scope, scopes, fy, cy and parameter, so nothing lines up with the library. Koin hands these lambdas an org.koin.core.scope.Scope and an org.koin.core.parameter.DefinitionParameters. The casts need to name those types, or the code won't compile against the library, or will fail the cast when it runs.

I'm only changing the two imports and the cast on the second argument. The null checks, the "$this$factory" and "it" labels, and how the repository is built stay the same. I'm not aliasing the old names, because that would hide the mismatch. Every other factory in the list needs the same swap, including ImageFetcherFactory, OnlineMenuReducerFactory, the checkout factories and ThirdFeatureDefinition. A test should resolve the repository through a real Koin scope and assert the call goes through without a ClassCastException.